The root menu can come out wrong. When a node's next-address bytes include values at or above 0x80, the chain walk in RootActivity can stop early or misjudge the end of the list. A long root list can also break the copy into the menu array. The whole chain of root items should load and display in order, whatever its length and address values.

RootActivity walks a linked list of RootItem nodes. It keeps going while the sum of the four nextAddr bytes is nonzero. Java bytes are signed, so a byte such as 0x80 adds -128, and a mix like 0x80 and 0x7F plus 0x01 and 0x00 can sum to a false zero, or to some other wrong total. That can end the walk too soon. I mask each byte with 0xFF so every term is unsigned and non-negative. The sum is then zero only when all four bytes are zero, which is the end-of-chain marker the loop means. I keep the sum check and do not build the real address from the bytes. The loop only needs a zero test, and RootItem takes the raw nextAddr array anyway.

The copy loop into strMenuBuffer uses a byte counter. Past 127 entries it wraps to negative, so the index goes bad or the loop never ends. Using an int fixes that. A test should load a chain whose next-address bytes have the high bit set, and a chain longer than 127 items. It should check that every node appears in order.